Piece has duplicate ways to ask the same thing. `variantCount` and `cellCount()` both give the cell count, and `snapBack` only forwards to `rotateWithTween`. The duplicates make callers inconsistent and the API harder to follow. Piece should expose one clearly named way to get each piece of information.

Right now Piece has a `variantCount` property that returns `grid.getCellCount(shapeIndex)`. The name is misleading, because the value is a cell count, not a number of variants. Next to it is a `cellCount()` function that just returns `variantCount`. `snapBack(tween, rows, cols)` is a one-line pass-through to `rotateWithTween` with the same arguments. Its doc comment describes rounding the position into the board and snapping the angle.

I'll rename the property to `cellCount` and drop both wrappers, so there is one accurately named accessor per behaviour. Keeping the function and removing the property would also work, but `shape`, `rotatedShape` and `progress` are all properties, so a property fits better. Callers have to follow: DropState uses `cellCount` without parentheses, and RotateState and DragState call `rotateWithTween` directly. Behaviour should not change, since both wrappers only delegated. Any other uses of `variantCount` still need a grep. A test should check that `cellCount` equals `grid.getCellCount(shapeIndex)`.